When no avatar is saved, the Mine screen still builds a network request for the avatar with an empty URL and hands it to Glide. A user with no avatar should just see the placeholder, with no attempt to load an empty address.

Right now the avatar loading in MineFragment reads USER_AVATAR from SpUtil with an empty default. It always wraps that value in a GlideUrl with a User-Agent header of "android" and passes it to Glide. The comment says this is on purpose, with the idea that Glide falls back to the placeholder. But a GlideUrl built from an empty string is probably not something I want to count on. It may throw or log a failed load rather than quietly showing the placeholder. A null model is the plain way to ask Glide for the placeholder/fallback, so I'll read the URL into a local first. I'll pass null when it equals "" and build the GlideUrl only when there is a real value.

The header and the RequestOptions (CircleCropTransformation, DiskCacheStrategy.DATA) stay the same. I only compare against the empty string. A whitespace-only value would still go through, and I'm leaving that alone. The comment above the load now describes the old behaviour and needs rewording. A test should check that an empty stored avatar gives a null model and the placeholder, and that a non-empty URL still loads with the header.